The view binding classes, starting with LayoutAddressItemBinding, find their child views through a lookup helper that lives in the app's analytics package. Binding classes should not depend on analytics code just to locate views. Binding should use the standard view-binding lookup instead, so these classes stay independent of analytics and look up children the way ordinary view binding does. Every missing-id check should still report the first id it fails to find.

Right now LayoutAddressItemBinding's bind method pulls cvExtraProducts, llDelete, tvAddress, tvEdit and tvTitle from the root view by calling AnalyticsUtils.findViewByIdRecursive, then casts each result. Any null result breaks out of the missingId block. rlRoot is the only exception: it is just the root cast to RelativeLayout. The result is that a layout binding class imports app.analytics only to do a plain child lookup. That ties binding to analytics for no clear reason, and I would rather not depend on whatever that helper does beyond finding a view.

The fix is to switch every call to ViewBindings.findChildViewById and replace the import with androidx.viewbinding.ViewBindings. Keeping the helper and moving it to another package would still leave a custom lookup in the binding path. The standard call is what bindings normally use. Here I keep the explicit casts as they are. Some sibling bindings, like LayoutG2mAddressItemBinding and FragmentG2mCampaignsBinding, drop the casts because the generic return type is inferred. Either form compiles. Control flow doesn't change: same id order, same early break, same rlRoot cast.

One edge case to check is whether the analytics helper matched views deeper than findChildViewById does. I think both search the hierarchy, but it's worth confirming. The same swap has to happen in every other binding class that uses the helper. A test should inflate the layout, bind it, check that each field is non-null, and check that dropping an id still gives the missing-id error naming that id.